The ranking list adapter's getView is hard to read. A local variable named type holds the tag's plate text and shadows the adapter's type field, which decides which branch runs. Each branch also casts the item twice through a redundant intermediate variable. Clean this up so that the row-binding code says plainly what each value is, without changing what any row displays. The surrounding analytics screens are getting the same kind of naming cleanup.

In getView, the local String type is filled with tag.plate in the "0" branch and then written into url_tv. The branch conditions use this.type because the local hides the field. A comment already warns about the shadowing, which shows how easy it is to mix the two up. If someone later drops the "this." from a condition, it compiles fine but compares against the empty local, and that branch never runs. I will rename the local to plate so it says what it holds and stops shadowing the field. With that, the warning comment can shrink to a short note about its use on the url_tv line. Renaming the field instead would reach beyond this method, so the local is the one to change.

Each branch also does getItem(position), casts it into item, and then casts item again into tag. I will fold that into one cast straight into tag for both the "0" branch (AnalyticsDetailTag) and the "1" branch (AnalyticsDetailContents). Behavior should not change: the same objects are cast, the same fields are read, and the same text goes into name_tv and url_tv. Other type values still return the bare row. I should check that nothing else in the method reads the old local type, such as code further down in the "1" branch. A test can pin down that a "0" adapter puts the plate text in a visible url_tv and the name in name_tv, and that a "1" adapter still binds name, count and icon the same as before.